The contact list fragment factory refers to the DI receiver and the Kotlin function types through short names whose meaning is unclear, so readers cannot tell what it implements. It should use the real Kodein and Kotlin types, matching the other contact binding classes, while still returning a fresh fragment each call.

Right now `ContactFragmentFactory` extends `k`, implements `l`, and overrides `y`. That method casts its argument to `j`, null-checks it with `i.f` under the name "$receiver", and returns a new `ContactListFragment` without resolving anything from the receiver. The behaviour is fine, but none of these names says what it is. I will switch to `Lambda`, `Function1` and `NoArgBindingKodein`, and do the check with `Intrinsics.checkNotNullParameter`.

I can't rename only this file. `ContextProvider`, `ContactViewModelFactory` and the module definitions that build `Provider` bindings change to the same types, and the factories have to match the function type the bindings expect. The method has to become `invoke` so it really overrides `Function1`. If it stayed `y`, the class would not compile. The cast and the null check still reject a wrong or null receiver. A test should check two things: each call returns a distinct `ContactListFragment`, and the fragment binding still resolves.